The click listeners for the reset, task and tips dialogs each start every switch branch by copying the dialog field into a local variable named `fragment`, then use that copy. The alias adds nothing and makes the branches harder to read, since two names point at one object. I want the listeners to use the dialog field directly, with click behaviour left exactly as it is.

In `ResetClickListener.onClick`, each branch (case 0 for close, case 1 for confirm, and the default for cancel) opens with `ResetDialogFragment fragment = dialog;`. It then calls `fragment.animateOut()`, reads `fragment.mainFragment` in the confirm path, and schedules `ResetDismissTask` through `fragment.handler.postDelayed(..., 300)`. The `ResetDismissTask` constructor is already passed `dialog` and not `fragment`, which shows the two names really are interchangeable. Since `dialog` is a field of the listener, the local copy is only noise. I'm replacing every `fragment.` use with `dialog.` and dropping the declarations. Close still skips the cooldown check and the sound. Confirm and cancel still gate on `AppUtils.isShortCooldownPassed()`. The 300 ms delay and the action codes 0, 1 and 2 stay the same, and so does the null check on `mainFragment`.

The same pattern appears in `TaskClickListener` and `TutorialClickListener`, so I'm cleaning those up at the same time for consistency. In the tutorial listener that includes the `currentPage`/`lastPage` comparison and the `binding.pager.setCurrentPage` call. One thing to check is that `dialog` is effectively final or never reassigned during `onClick`. Otherwise the local copy would have been holding a value fixed at the start. It probably is final, but I'll confirm. No behaviour changes, so the existing click tests only need to keep passing: close, confirm and cancel dismiss with the right action code, and taps inside the cooldown are ignored.